When a network read fails partway through an encrypted image download, the downloader currently carries on with whatever bytes it managed to read, and those bytes may be none. A truncated body should be reported as a download failure, not processed as if it were a whole image.

Today readFully catches an IOException, prints the stack trace, closes the stream in its finally block and returns whatever the ByteArrayOutputStream holds. The caller in the download path cannot tell a complete body from a truncated one. It goes on to the Bundle handling and to whatever comes after, probably decryption, which then sees partial or empty data and most likely produces a broken image or fails somewhere less obvious. I plan to return null from the catch block so the failure can be seen, while keeping the finally close. The caller then checks for null and throws an IOException, which the download method appears to be able to throw already, since it calls conn.getInputStream(). I prefer this over having readFully throw, because readFully keeps its close-always contract and only its doc comment needs updating.

A stream that ends cleanly with zero bytes still returns an empty array and not null, so it is not caught by this check. Any other callers of readFully would now get null and need a look. A test should feed in a stream that throws partway through and assert that the download throws an IOException and passes no partial bytes on.